The charging-mode field on the immediate and reserved charging screens accepts characters it should refuse: its input filter lets letters and extra points through. The amount and energy fields do not get a decimal number keyboard. A time entered with a fraction, such as 45.5 minutes, makes submission fail. Users should be able to enter only valid decimal numbers, and fractional minutes should be converted correctly to seconds.

In `EditInputFilter.filter` every rejection path returns null. In an Android InputFilter, null means "accept the source unchanged", so the pattern check never blocks anything. To reject an edit I return `dest.subSequence(dstart, dend)`, which puts back the text being replaced. The empty-field branch still clears the field, but now also drops the input. The "." exemption compares `src` with a String through `equals`. `src` is a CharSequence and may be a spannable rather than a String, so that comparison can fail. I compare `src.toString()` instead. `PONTINT_LENGTH` is a mutable static, so a value set for one field would probably leak into every other filter. I make it an instance field.

Other code has to change too. ImmediateChargingActivity sets `TYPE_NUMBER_FLAG_DECIMAL` without a number class, so I combine it with `TYPE_CLASS_NUMBER`. `Integer.valueOf` on the minutes value throws on "45.5", so I parse it as a double, multiply by 60 and cast to long. Tests should check that the amount field's input type has both flags, and that booking with 45.5 minutes sends a chargeParam of 2730.